The title manage-info adapter used by the seat list screen's right-hand area filter now lives in a shared module package instead of next to the seat list, so that screen no longer compiles against it. The filter must keep listing areas as before. The seat list should also hold the application instance the same way the other activities in this migration do.

SeatListActivity sits in elnolin.rest.phone.ui.area and has been using TitleManageInfoAdapter without an import, because the adapter was in the same package. The adapter now lives in elnolin.rest.phone.managerwaitersettingmodule.repeatRemind, and ModuleEmployeeSettingActivity is already being pointed there. So I need to import it from its new home. In getRightView the adapter is either built from GlobalRender.trans(areaList) or refreshed with setInitData on that same result. The relocated adapter probably expects an ArrayList rather than whatever trans returns, so I will wrap the result in a new ArrayList in both branches. Copying the list also means the adapter never shares a list instance with the render helper. I am not changing setAdapter or notifyDataSetChanged, so first load and refresh behave as before. I should still check whether this file's GlobalRender import needs to move to the tdfcommonmodule package, as it does in the employee screens.

Separately, I am adding a restApplication field set from QuickApplication.getInstance(), plus its import. This matches what the other activities in this sweep get, so every screen reaches the application object the same way. Mainly the module has to compile. A quick manual test should cover opening the right filter once, then again after areaList changes, to confirm both the constructor branch and the setInitData branch show the areas.